Two timed race messages in the battle screen, the 7-second one and the 2-second one shown when no head picture is available, are not centred: the text box starts at the anchor point and runs to the right. I want both centred on that point, like the other banners. In one table, the rows whose fourth values are 8 and 7 are also out of order.

Both call sites pass `baseX` to `GameCanvas.showMessage` together with `iconSize` as the width. `showMessage` treats its x as the box's left edge, while `baseX` is probably the horizontal centre of the play area, so the banner ends up shifted right by half its width. The other branch uses `showBannerWithBar` with explicit left and end coordinates and already lays out correctly. I could subtract `iconSize / 2` at each call site. I would rather add a small GameCanvas helper that takes a centre x and converts it to a left edge before calling `showMessage`. That way the meaning of the anchor is stated once, and later callers can't repeat the mistake. Odd widths lose a pixel to integer division, which doesn't matter.

Separately, in the `0x81` block of the static table, the row with 8/180 comes before the row with 7/181, while the next row is 9/182. I'll swap the two rows so the 7, 8, 9 sequence runs in order. Anything that walks these rows by position probably depends on that. The race tests should still reach a win or loss and return to the menu. The pause tests should show the menus behaving the same as before.